On the all-award screen, returning to the page reloads the first page of awards, but pagination doesn't reset properly. A stale delayed "no more data" update from an earlier load can fire after newer results arrive. The list then wrongly shows no more data or loads the wrong page. Paging state should stay consistent across resumes and repeated load-more callbacks.

In onResume the presenter is asked for page 1 with a literal, while the `page` field used elsewhere for load-more keeps whatever value it last had. After resuming, the next pull-up probably requests a page after the old one instead of page 2. I'll reset `page = 1` and pass the field, so the reload and later increments share one counter. In showLoadMore, a false result schedules `xrefreshview.setNoMoreData(true)` on a fresh Handler. Nothing can cancel it, so a later call reporting more data can be overridden by that pending runnable.

I'll keep one Handler as a final field and remove all its callbacks and messages at the start of every showLoadMore call. Only the latest result then decides the no-more-data state. The existing comment already says more data should clear the flag immediately. The delay itself stays the same. A test should check that a false result followed quickly by a true one leaves no-more-data unset after the delay. It should also check that the first load-more after a resume requests page 2.